Expanding an artist entry into its albums for playback runs the album database query on whatever thread calls the expander, which may be the main thread. That can stall the UI or trip main-thread database checks. The album lookup should run off the main thread.

Inside MediaItemExpander, when an item carries an artistId, the code calls source.dbHolder.database.albumDao().getAlbumsArtistPlayedByWithCoverAndOfflineInfo(artistId) directly from the suspending expansion loop. Nothing moves that call off the caller's dispatcher. Since expansion is probably started from the media session or UI scope, this blocking Room query can end up on the main thread. The fix is to wrap just that query in withContext(Dispatchers.IO). The rest of the loop stays as it is: the null-artistId case and the empty-albums fallback still add the original item.

I am confining the IO switch to the single DAO call rather than moving the whole expansion to IO. The surrounding logic only builds lists, and keeping the scope narrow matches how MediaItemResolver is wrapping most of its own DAO lookups in the same way, though its resolveTrackItem wraps its whole body. Wrapping the call inside the existing suspend function needs no change at its call sites.

A test should check that expanding an artist item still produces its albums. It should also check that the original item is kept when the album list is empty.